The test helper that runs the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. That makes it awkward to wait on things like JSON lookups in new chat tests. The helper should accept conditions that may throw, and existing tests should still compile.

Right now AppTest.waitFor takes a java.util.function.BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, so a lambda that reads from a JSONObject or uses reflection has to wrap everything in try/catch. The chat tests I am writing need exactly those kinds of checks. I am replacing the parameter with a small functional interface of our own, Condition, whose holds() declares throws Exception. That lets any exception fall through to JUnit as a test failure, with its stack trace, instead of being hidden inside a wrapper. I could use Callable<Boolean>, but it boxes the result and reads worse at the call sites.

Since waitFor itself now throws Exception, every caller has to declare it too. In SignInTest, rightPasswordReachesTheMainScreenAndWrongOneStays and formRulesShowTheirMessages need throws Exception. The same goes for the helpers in HTTPHandlerTest and AccountTest, and probably other tests I still need to check. The timeout behaviour has to stay the same: ten seconds, then fail with "timed out".